The toolbar data binding class works, but it calls into the binding runtime through short, unclear names: b(), d(), h(), k(), ViewDataBinding.g, .l and .m, a component type e.l.e_2, a tag id e.l.i.a.dataBinding, and a text helper g_2.U. Nobody can tell from reading it which library behaviour each call relies on. Its own comments refer to the same opaque names. I want this class, and the other binding classes written the same way, to use the data binding library's real public API and names. Behaviour stays as it is, and the code becomes readable and maintainable against the published library.

Right now ToolbarBinding extends BaseToolbarBinding and overrides b(), d() and h(). Its constructor takes an e.l.e_2 component, builds its bindings array with ViewDataBinding.g(component, root, 12, sViewsWithIds), tags the root with e.l.i.a.dataBinding, seeds mDirtyFlags with 64 (0x40), and calls k(). Inside b() it unboxes values with ViewDataBinding.l and .m and sets text through g_2.U. The meaning of each is easy to infer from how it is used. b() reads and clears the dirty flags and pushes values into views, so it is the rebind pass. d() reports pending bits. h() routes a localFieldId to onChangeSongList and its sibling. k() schedules a rebind. But none of that is stated, and the names are unclear.

The need is simple. These calls map onto the standard androidx.databinding API, and I want the code to say so. I will use executeBindings, hasPendingBindings, onFieldChange and requestRebind, plus mapBindings and safeUnbox. The component type becomes DataBindingComponent, the text helper becomes TextViewBindingAdapter.setText, and the tag becomes R.id.dataBinding. The dirty-bit logic, masks, slot numbers, notifyPropertyChanged ids and the initial 0x40 seed all stay exactly as they are. Only the names change.

I could keep the short names and add a comment mapping each one, but that leaves the class tied to names the published library doesn't expose, and @Override would not check anything useful. Using the real names means the overrides are checked against ViewDataBinding's abstract methods. One detail matters here: the library's mapBindings takes an extra argument for included layouts, so the call becomes mapBindings(component, root, 12, null, sViewsWithIds). The toolbar has no includes, so null is correct. A second detail: both .l and .m turn into safeUnbox. The overloads pick the Integer or Boolean version from the argument type, so the formatDuration cast to long and the boolean favorite value still resolve to the same behaviour.

This can't be done in one file. The BaseToolbarBinding constructor has to accept a DataBindingComponent, and so does every sibling binding class. NowPlayingBinding, SongItemBinding and the Kotlin PlayerBinding get the same treatment, where SongItemBinding's o(...) becomes updateLiveDataRegistration. The Kotlin file also swaps f.e.d.j_2 for Gson. R.id.dataBinding probably needs to exist as an id in the project's resources, or come from the library's R. That still needs a look, because a missing id breaks the build. The comments that say "inside b()", "case 1 in h()" and "calling k()" should be updated to the new names so they keep describing the code accurately.

For edge cases, TextViewBindingAdapter.setText skips the update when the text has not changed. I should check that it matches the old helper closely enough that the title, artist and info texts still update on track change. The favorite LiveData registration at slot 1 and the song list at slot 0 must still line up with the cases in onFieldChange. Otherwise a LiveData change would set the wrong bit or none at all. The fieldId check that returns false for anything but 0 stays as it is.

A test should inflate the toolbar layout and check that the first pass fills every view, since the 0x40 seed is in every mask. It should check that hasPendingBindings is false once executeBindings runs. It should post a new favorite value and check that the view refreshes, and post a new song list and check that infoContainer visibility follows it. Calling setDuration should update infoText. Ideally the same checks cover the other converted binding classes.